When many network-correct events are stored, the log upload does not send them all. The number of upload rounds is worked out from the wrong config value, so batches and rounds do not line up and events stay in storage. Every stored event should go up, in batches sized by the monitor piece count.

In LogxUploadHandler the number of upload rounds is a ceiling division of allEventCount by ConfigManager.getMonitorIntervalTime. Each round, though, probably queries up to the monitor piece count of events. The interval time is a timing setting, not a batch size. Whenever it differs from the piece count, the round count is wrong. If it is larger, too few rounds run and events are left in storage. If it is smaller, extra empty rounds run. The existing comment even notes that the two values do not match. The fix is to divide by ConfigManager.getMonitorPieceCount, so the round count matches the per-query batch size. The ceiling rounding stays: 25 events with a piece count of 10 give 3 rounds. The cap of 10 rounds from Math.min also stays. The zero-event early return still guards against doing any work when nothing is stored.

A test should store 25 net-correct events on top of whatever is already there and trigger a DB_NET_CORRECT_LOG upload. It then asserts two things. Storage for type "2" must be empty afterwards. The number of requests to /dfga/log/monitor must equal the ceiling of the total divided by 10, assuming the configured piece count is 10. I should still check that the piece count can never be zero, since it is now the divisor.